Section headers break now that the section header list stores each row's header in its lite proto form. The header widgets and their controller still expect the nano form, so the weather and sports headers and the controller's choice of header can no longer read the data. Every header should keep working from the new row format. The async scope types have also moved modules, and the imports need to follow them.

Right now the weather header, the sports header and SectionHeaderController each cast data.get(SectionHeaderList.DK_SECTION_HEADER) straight to the nano DotsShared$SectionHeader. The list now holds the lite com.google.apps.dots.proto.DotsShared$SectionHeader under that key. The nano field access these classes rely on, such as getWeatherHeader(), getSportsHeader() and sportsScore, probably won't work on the lite object as things stand. I could rewrite every header against the lite API, but that touches a lot of field-access code. Instead I'll add one static helper on BaseSectionHeader that serializes the lite message and merges the bytes into a fresh nano instance. It returns null when the row has no header, so the existing null checks stay correct. An InvalidProtocolBufferNanoException shouldn't happen when round-tripping the same schema, so I'll wrap it in an IllegalStateException rather than have every caller handle it.

The callers that need to switch to the helper are WeatherHeader, BaseSportsHeader and the controller. While I'm here, the AsyncScope import moves to the modules async package. Tests should cover three things: a row with no header gives null, a row with a weather header comes back with its weather fields intact, and a row with sports scores keeps both teams' client entities.